The onboarding destination coroutines use fully qualified names inline for AppPreferences, AppUtils, AdPlacement and SingleLiveEvent. That makes the long routing expressions hard to read and review. These classes should be referenced by their simple names through ordinary imports, the way the rest of the file already handles its dependencies. Routing behaviour must stay exactly the same.

In IntroDestinationCoroutine, invokeSuspend types its local as app.prefs.AppPreferences. The nested ternary that sets viewModel.destinationId also spells out app.common.AppUtils.getBooleanAdConfig and app.ads.nativead.AdPlacement.IS_PRO_IN_FLOW in full. That expression is already a dense chain: prefs_introduction leads to R.id.action_language_to_intro, then prefs_privacy_policy leads to R.id.action_global_start_consent, then 123 or 111. The package prefixes make it hard to scan. The fix is to import AdPlacement, AppUtils and AppPreferences and use the short names. Static-importing getBooleanAdConfig or IS_PRO_IN_FLOW would shorten the line further, but it would hide where these come from. Plain class imports match how R and ResultKt are already imported.

The same prefixes appear in the sibling coroutines: PrivacyPolicyDestinationCoroutine, ProDestinationCoroutine, and StartDestinationCoroutine, which also uses app.common.SingleLiveEvent. I'll change all of them together. Every one is in package app.onboarding, so the new imports should not clash with local types. It is still worth checking that nothing else in that package is named AppUtils or AdPlacement. The logic stays identical: the same keys, the same defaults of false, the same ids and the same 123/111 values. Existing tests that cover the combinations of onboarding flags and the IS_PRO_IN_FLOW config should pass unchanged. A clean compile is the main check.